The gallery activity and its content screen are harder to read and maintain than they need to be. Many locals are declared on one line and assigned on the next. Some values are computed and never used, such as the activity title fetched after a wallpaper is set or before the chooser starts. Intermediate variables only pass a value along, and exception types are written fully qualified inline. I want this code tidied so it reads plainly, with exactly the same behaviour: same wallpaper, share and copy flows, same toasts, same broadcasts.

Right now the gallery activity splits nearly every local into a bare declaration followed by an assignment. This happens in `getActivityClassNames`, `getActivityTitle`, `onCreate` with the wallpaper `IntentFilter` and the default `Display`, the share branch with `shareIntent` and `photoPath`, `getPhotoPath`, `copyPhotoToStorage`, and the unique file name helper. The wallpaper code is the noisiest part. It fetches `Resources` into a local and opens the asset into `open`. Then it copies that into `inputStream` and after a successful `setStream` it calls `getString(R.string.Gallery192859_activity_title)` into a variable nobody reads. The chooser path fetches the same title into `activityTitle` and also leaves it unused. The pre-Gingerbread check stores `WallpaperFallback.forceChooser()` in a boolean named `b` only to negate it on the next line.

None of this is a bug, but it hides the real control flow. In particular it hides the ordering that the comments care about: `wallpaperPending` is set before the write and cleared in the catch. My plan is purely mechanical. I declare and initialise in one statement, making the locals `final` where they were not. I return expressions directly and drop the dead title lookups. I inline the single-use `b`, `open`/`stream`, `resources` and the scan `Intent`. I also rename `stringArray` in `getPhotoPath` to `photoFiles` so the name says what the array holds. I am not restructuring the duplicated write-asset-to-wallpaper blocks into a helper, even though the two copies invite it. Doing that would change control flow around the early `return`s and the `wallpaperPending` handling, and it deserves its own careful change.

I need to keep evaluation order intact while inlining. In both wallpaper blocks, `wallpaperPending = true` still comes before the asset is opened, so an `open` failure still lands in the catch that resets the flag and shows `failed_to_set_wallpaper`. The asset is still opened before `WallpaperManager.getInstance` is called. The stream is still closed in the `finally` around `setStream`. `forceChooser()` was already called exactly once, so inlining it into the condition changes nothing. The dropped `getString` calls only read a string resource, so removing them has no effect beyond skipping a lookup. In `copyPhotoToStorage`, the scan broadcast must still come after `copyStream` inside the try, so a failed copy still skips it and returns null.

Switching the catch clauses from `java.io.IOException` to plain `IOException` relies on an import. I still need to check that `java.io.IOException` is imported in this file and add it if not. With the `Resources` locals gone, the `android.content.res.Resources` import may become unused, so that needs a look too. The content activity gets the same treatment. It has its own unused title strings after `setStream` and before the chooser, a returned `uri`/`fileUrl` that can be returned directly, a split `mediaUri` declaration, and an `error` variable in `copyAssetToFile` that I believe is never assigned or read. I will confirm that before deleting it.

Since behaviour must not move, tests should pin down the observable paths rather than the refactor. Below API 9 without the fallback forced, a valid photo sets the wallpaper and leaves `wallpaperPending` true. An unreadable asset clears it and shows the failure toast. When no activity handles the chooser, the direct-write fallback behaves the same way. The share intent keeps type `image/jpeg`. `getPhotoPath` still returns the `Gallery192859/gallery_0/` prefix for a non-empty entry and "" for an empty one. A successful copy still sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file URI, and a failing copy returns null without broadcasting.

Beyond that, a compile and a quick lint pass for unused imports and variables should show the cleanup is complete across both activities.